The riding-log store factories, such as the one that builds RidingLogTagInfoStore, take their dependencies as `unnamed.ValueSupplier`. It is unclear what that type is, and it is not the provider type that Dagger wiring normally passes around. As a result, these factories probably cannot be fed the providers that a component holds, and they do not fit with the `dagger.internal.Factory` contract they implement. The factories should accept the standard injection provider type everywhere: fields, constructor, `create` and `provideInstance`. How stores are built and wired should stay exactly as it is.

The factory holds three suppliers, for the `Application`, the `Dispatcher` and the `ApiRidingLogTagSettingActionCreator`. Each is typed as `ValueSupplier`, imported from a package called `unnamed`. That name is unclear and does not say where the type comes from. The constructor, the static `create` and the static `provideInstance` all take the same three parameters. `provideInstance` calls `get()` on the application and dispatcher suppliers to construct the store, then assigns the action creator. The class comment says every `get()` yields a new instance, whatever scope annotation is on the store.

The class implements `dagger.internal.Factory`, which is probably itself a `javax.inject.Provider`. Whatever builds the component will therefore hold `Provider` instances and pass them to `create`. An odd supplier type on the parameters breaks that chain, or forces an adapter at every call site. The cleanest fix is to type the fields and the three signatures against `javax.inject.Provider` and replace the import. The body logic does not change: `get()` has the same meaning, and the order of construction and field assignment stays as it is. I considered keeping `ValueSupplier` and wrapping providers where the factories are created. I am not doing that, because it spreads glue code across the wiring and leaves the factories inconsistent with the interface they implement.

The same substitution has to happen in the sibling factories. `AutoTagStore_Factory` takes five providers, one of them a `Provider<RidingLogTagInfoStore>`, which ties it directly to this factory. `RidingLogListStore_Factory` and `RidingLogDetailStore_Factory` take five and six. Other factories probably import `ValueSupplier` as well, so I will search for every remaining use and convert them together. A half-converted set would not compile against a shared call site. The component code that calls these `create` methods needs a look to confirm it already passes `Provider` values. After that, `ValueSupplier` may have no users left. The comment in `provideInstance` about the dispatcher subscription running before the action creator is assigned describes a separate ordering concern. It deserves its own look and is out of scope for this type change.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that `get()` returns a store whose action creator field is the supplied instance. It should also check that two `get()` calls return distinct objects, which the class comment promises. Compiling the sibling factories against the same providers covers the signature change across the set.